The integration tests for the ProdoctorCorp connector seed two patients whose CPFs (111.222.333-44, 555.666.777-88) and first name ("Pedro") are plain enough that they can already exist in the database the tests run against. When they do, lookups by first name plus birth date, or by CPF, can return or reuse someone else's record, and the tests fail or pass for the wrong reason. The fixture patients need identifying data distinctive enough that only the seeded rows match. The same applies to the sibling Prodoctor and Tasy tests.

The setup inserts two patients into t_pacientes with codes 9100 and 9101. The codes are already chosen from the 9xxx range that all the fixture rows use, presumably to stay clear of real data. The CPFs and names are not. Ana has '111.222.333-44', Pedro Lima has '555.666.777-88', and the new patient in addAppointmentForANewPatient is sent as '222.333.444-55'. All of these are the kind of repeated-digit numbers people type into test or demo records, and "Pedro" is a very common first name. Because the fixtures sit in a database that may hold other rows, the queries can pick up rows we didn't seed.

The sharpest case is getUsers. It asks for user_first_name=Pedro with a birth date of 10/10/1990 and then asserts that the result is exactly List.of("9101"). Any other Pedro born that day breaks the equality. The addAppointment tests look a patient up by CPF. If a foreign row already carries 111.222.333-44, the appointment can probably attach to the wrong patient. If one carries 222.333.444-55, the "new patient" path probably finds an existing person instead of creating one, and the lookup of 'Novo %' and the USER_LID assertion stop being meaningful.

The cheapest fix that matches the existing convention is to give the identifying data the same "9" marker the codes already have. Each CPF gets a leading 9 and keeps its shape: 911.222.333-44, 955.666.777-88 and 922.333.444-55. The first name becomes "Pedronove", which is unlikely to occur naturally. I could instead have the tests filter or clean up by code. But getUsers deliberately exercises the name/birth-date search, and the addAppointment tests deliberately exercise CPF matching, so the search inputs themselves have to be unique. Keeping the same punctuation means the connector still has to normalise formatted CPFs to digits, and the tests keep checking that.

Every derived expectation has to follow the new values. USER_ID_NUMBER for 9101 becomes "95566677788". The stored cpf after booking for Ana becomes "91122233344". The cleanup at the end of addAppointmentForAnExistingPatientAtTheLocation has to restore '911.222.333-44', not the old value. Otherwise later tests seeded in the same run would see a mismatched CPF. addAppointmentErrorAnswersAddResult sends Ana's CPF too. It fails on the bogus insurance, but I update its CPF anyway so it refers to the seeded patient. The insurance_lid=9005 query uses containsAll, so it tolerates extra rows and needs no change.

The Prodoctor and Tasy test classes seed the same two people with the same values. I change them in step so the fixtures stay consistent across connectors. Tasy stores nr_cpf as bare digits, so its values become 91122233344, 95566677788 and 92233344455. Its getUsers and addAppointment calls follow those values.

After the change, the tests should pin down three things. A first-name plus birth-date search returns exactly the seeded 9101. Booking with Ana's formatted CPF lands on 9100 and leaves the CPF stored as digits. Booking with an unseen CPF creates a fresh patient whose code comes back as USER_LID. None of these checks should depend on what else happens to live in the database.